Screens across the app open other activities through a rxtools helper that appears only under an unclear name, `c_2.c(...)`. Nobody reading a fragment or adapter can tell that the call simply launches an activity, optionally with a Bundle. Navigation call sites should go through the library's readable activity-launch entry point, `RxActivityTool.skipActivity`, so the intent is obvious. Every screen must still open the same destination with the same extras.

In this fragment, `c_2.c` is called with `getActivity()`, a target activity class and, where extras are needed, a Bundle. The Bundle carries "code"/"name" for `AudioGuideActivity` and "url"/"title" for `CityPartnerActivity`. `ExpertsExplainActivity` and `SystemMsgCenterActivity` are opened with no Bundle. The name `c_2` says nothing. The same pattern recurs in `HomeFragment`, `MineFragment`, `BaseFragment.ensureLoggedIn`, the phone login/register/find-password fragments and the recycler adapters. Some of those use the fully qualified form. I will swap each call to `RxActivityTool.skipActivity` with identical arguments, using both the two- and three-argument forms. I will also change the import. I won't touch `startActivity(new Intent(...))` for `PayGuideMainActivity`, or the `e_2` toast call. Renaming only the launch helper keeps the change mechanical and reviewable.

The main risk is behavioral: `skipActivity` has to be the same method `c_2.c` resolved to, with the same overloads for (Context, Class) and (Context, Class, Bundle). Several callers pass a Context rather than an Activity, for example `getContext()` in `ItineraryFragment` and `context` in `CityListAdapter`. I need to confirm that `skipActivity` accepts a Context and handles any intent flags the same way. Other files still need a search for leftover `c_2` references, so no import dangles. A check should confirm that each entry point opens the expected activity with unchanged extras. The login redirect in `BaseFragment` for a "T" token should still fire and return false.